The SOM code hard-codes bare integers for its settings. Topology, neighbourhood, initialisation, alpha decrease, distance, vector adaptation and winner search all use values like 1 and 2, and 0 means "unknown". The U-matrix views switch on 1 and 2 for hexagonal and rectangular layouts, and entry loading uses 0 and 1 for its load mode. A reader cannot tell what `setTopology(1)` or `case 2:` means without hunting through other files. I want these values to be self-describing everywhere they are set, compared or switched on, with no change in behaviour.

Today MtSOM's default constructor calls setTopology(1), setNeighbourhood(1), setInitFunction(1), setAlphaType(1), and passes 1 to the distance, vector-adapt and winner setters. The parameterised constructor does the same for those last three. The readiness check treats params.topol and params.neigh as unset when they equal 0. The command-line path matches the -init string against the names of init_list ids 1 and 2, leaves init_type at 0 otherwise, and exits with "Unknown initialization type" in that case. It exits the same way when topolType or neighType returns 0, and it switches on init_type with case 1 and case 2. None of these numbers says what it means at the point of use. Only a nearby comment or a trip into MtSomLvq tells you that 1 is linear init or hexagonal topology.

The same meanings leak into other classes. MtUmat2D and MtUmat3D switch on umat.topol with 1 for hexagonal and 2 for rectangular, and they lean on trailing comments to say so. MtEntries keeps loadMode as 0 for everything in memory and 1 for buffered, with a comment on the field to decode it. If these ever drift apart, nothing catches it.

My plan is to give each value a named static final int in MtSomLvq, beside the init_list table and the topolType/neighType parsers that already define these ids. Every literal then becomes a reference to that name: TOPOL_HEXA, TOPOL_RECT, TOPOL_UNKNOWN, NEIGH_BUBBLE, NEIGH_UNKNOWN, INIT_LINEAR, INIT_RANDOM, INIT_UNKNOWN, ALPHA_LINEAR, DIST_EUCLIDEAN, VECTOR_EUCLIDEAN, WINNER_EUCLIDEAN, LOADMODE_ALL and LOADMODE_BUFFER. I am not reaching for a Java enum, though the switches suggest one. The values live in int fields of Serializable classes such as params.topol and loadMode. They are also used as lookup ids in MtTaggedObject.getStrById(MtSomLvq.init_list, ...), and they come back as ints from topolType and neighType. An enum would change field types, the serialised form and every one of those call sites. Plain int constants are compile-time constants, so they still work as case labels, and nothing else has to move.

The key constraint is that each constant keeps exactly the value of the literal it replaces. The unknown markers stay 0, hexagonal and linear init stay 1, rectangular and random init stay 2, and the all-in-memory and buffered load modes stay 0 and 1. If any value shifted, old serialised objects would decode wrongly. The init_list name lookups would also return other strings, and MtUmat2D's default branch would quietly change which topology gets hexagons. I will also update the trailing comments that quote raw numbers, such as the MtEntries while-loop closer and the MtUmat2D note about "any value other than 2", so they use the new names. Prose comments elsewhere that speak of "mode 0" or "init_list entries 1 and 2" still need a read to check that they stay accurate.

Beyond the three classes above, I should search the project for other spots that compare topol, neigh, init or loadMode to bare numbers. Any I miss would still work but would undo the point of the change.

A test should pin the constant values to the old literals, so a later renumbering fails loudly. It should also check that a default-constructed MtSOM reports TOPOL_HEXA and NEIGH_BUBBLE and passes the readiness check once dimension and size are set. It should check that topolType and neighType still return the UNKNOWN value for garbage input, and that the init_list names for INIT_LINEAR and INIT_RANDOM resolve to the same strings as before.